Several local variables in the vehicle screen have names that misdescribe what they hold. A list of vehicles for one group is called `gids`, and a single group is called `groups`. This makes the grouping code harder to read and easy to misunderstand. Rename them to match their contents, with no change in behaviour.

In the loop that builds `mapVehiclesGid`, the code fetches the list of `VehiclesBean` stored under `veh.gid`. It creates the list if it is missing, appends `veh`, and puts it back. The local holding that list is named `gids`, which suggests a collection of group ids rather than vehicles. I'll call it `listVehicles`, matching the `listValid`/`listTree` style already used here. In the top-group loop, `mapGroups.get(s)` returns one `GroupBean`, yet the local is `groups`. That name clashes visually with the `item.groups` field it is added to, so `group` reads correctly.

This is purely a rename of method-local variables. The null checks, the put-back into the map, and the order of additions all stay the same, and nothing outside these blocks refers to the names. The sibling renames in the adapters, `SettingFragment` and its binder, `UpdateActivity` and `WelcomeActivity` follow the same intent. The binder's field name must match the fragment field. No new test is needed beyond confirming that the build compiles and that grouping output is unchanged.